Endpoint URLs in the abretro package are reached two different ways. Some, like LINK24 or LINK67, are used directly as values. Others, like LINK19, LINK20, LINK77 and LINK104, are reached through getter-style functions such as getLINK19(). This split makes call sites inconsistent, and readers have to remember which form each link uses. The goal is for every link to be used the same way, as a plain value at each call site. The screens that build these URLs, including the block page, the emoji fragment and the main activity, should behave exactly as before.

In PaginaDeBloqueio, URLs are put together from abretro helpers. LINK77 comes from getLINK77() and is the target of the blocking POST. LINK20 comes from getLINK20() and is followed by the email, the id and the otacoins amount. LINK104 comes from getLINK104() and is followed by "?bloqueio=". LINK19 comes from getLINK19() and is followed by the stored email in pegarOtacoins. The same file already imports LINK24 as a plain value, so the two styles sit side by side in one import block. InicioActivity shows the same mix: LINK67 through LINK69 are values, while getLINK22 and getLINK93 are functions.

I want one access style. The simplest fit is to make each remaining getter a top-level value in abretro, named like the ones that already exist, and to update every caller. The other direction, turning everything into functions, would touch far more call sites and gives nothing here. The getters may do work when called instead of returning a fixed string. So when I move each one to a value, I still need to check that its body has no side effects and no dependence on runtime state. Otherwise the value would be computed once and could become stale. If a getter does depend on state, it needs a property with a custom getter, not a stored value.

Besides this file, MyEmojins (LINK52, LINK53) and InicioActivity (LINK22, LINK93) need the same import and call-site changes, and probably other screens do as well. I'll search the whole project for any remaining getLINK references. A stale one would fail to compile once the functions are gone, so the compiler will also catch misses. The string concatenation at each call site stays exactly the same, so the URLs built, such as LINK20 with "&id=" and "&otacoins=", should come out identical.

For tests, the useful check is that each URL string built from a link equals what the old getter produced. Examples are LINK104 + "?bloqueio=" + email and LINK19 + email. A small unit test comparing these strings with expected values would pin this down without any network calls.